The insert helpers in DLADataAccessObject, addClass and addRelationship, prepare a JDBC statement for every row and never close it. During a large load this leaks statements and holds database cursors until the connection goes away. Each statement should be released once its insert finishes, whether the insert succeeds or throws.

Right now addClass and addRelationship declare their PreparedStatement inside the try block. Each one prepares the statement from connection_, binds the parameters and executes it. On failure the catch prints a message and rethrows. Nothing calls close on the statement on any path. Each row gets a new statement, so a bulk load leaves one open statement per row, and these probably build up until the driver or database hits its cursor limit. I can't close the statement in a finally block while it is scoped to the try.

My plan is to declare stmt as null before the try in both methods and add a finally block that closes it when it is non-null. The null check covers the case where prepareStatement itself throws. The catch logic and its rethrow stay as they are. One thing to weigh is that close() can throw and, in that case, replace the original exception. Both methods already declare throws Exception, so callers are not affected. A test should run many inserts, including one that fails, and check that no statements are left open afterward.